The bind-phone messages (pin-code request and reply, bind request and reply) each report a specific hex URI, but nothing in the project backs those numbers, so they look authoritative while being unfounded. Each message's URI should be openly marked as unknown, with one place to fill it in later. The object's doc comment also wrongly says binding is one-login only, when it also works by pin code.

Today `GetPinCodeReq`, `GetPinCodeRes`, `BindPhoneReq` and `BindPhoneRes` each return a hex literal from `uri()` (0x48101, 0x48201, 0x48501, 0x48601). The project has no source for these values, so any code that dispatches or registers on them is relying on guesses. I'd rather have each message return a named constant on `BindPhoneProto`, all 0 for now, with a short comment saying that no URI is known. Putting 0 inline in each `uri()` would also drop the guesses, but named constants give each message its own slot to fill in and keep the reason for the gap in one spot. I'm also correcting the object's doc comment, since the bind request covers both pin code and one-login.

The edge case is that all four messages now share the value 0. If anything registers handlers or matches replies by URI, they will collide or fall into a default path. Callers of these `uri()` methods and any URI-keyed registry still need a look before I rely on this. A test should check that each message's `uri()` returns its own constant, so no stray literal creeps back in. It should also record that the four values are currently equal, so whoever fills them in has to update the test on purpose.